The profile screen's level text is being renamed from membership tiers to gift-pack tiers: "金牌会员" becomes "黄金礼包" and "普通会员" becomes "青铜礼包". The profile tests still expect the old membership wording and need to match the new labels.

MyselfJobsTest currently asserts that the [myleveltext] view shows "金牌会员" for the V5 user 13800000001 and "普通会员" for the V0 user 13800000002. The level labels are now gift-pack names, so these expectations are out of date. Only this test file is touched, so the production labels probably already read "黄金礼包" and "青铜礼包". I still need to check where they come from, whether string resources or a level-to-name mapping.

I keep each assertion tied to its user and its level number, so the test still checks that V5 maps to "黄金礼包" and V0 maps to "青铜礼包". That catches a wrong mapping as well as a stale string, which a looser substring match would miss. The other checks stay exactly as they are: [mylevelnumb], [msgnum], the name and masked phone, the entries, and the missing badge and VIP mark. The test then pins the new wording for both the top level and the lowest level.